In the list of files, a row for an item with no time value can show the time of some other item. This happens because rows are reused while scrolling. Each row should show its own item's time, or nothing when the item has no time, so users are not misled.

In the bind method of ZlkAdapter, holder.time gets text only when order.getZhcjsj() is not empty, and that text is the value parsed through DateUtil.parseInstantStr. The other fields (no, title, cate) are set every time, so they always replace old content. The time view does not: when a RecyclerViewHolder is recycled for an order with no zhcjsj, it keeps the text from the row it last displayed. The existing comment already admits this.

The fix is an else branch that sets the time text to an empty string, so every bind path writes the view. I prefer clearing the text to hiding the view because it leaves the row layout the same for every item. It also covers the case where an earlier row had a time and the current one does not. I'm updating the comment to match the new behaviour. A test should bind a holder to an order with a time and then to one with an empty or null zhcjsj, and check that the time text comes out empty.